When OneIntuitLogger setup fails, either through the async failure callback or an ILException, the CaaS values are still remembered. A later call with the same values reports success without really setting up logging. A failed attempt should leave nothing behind, so that retrying with the same values actually tries again.

Right now, when IntuitLogging has no configuration yet, the code stores newOilCaasValues in oilCaasValues before the asynchronous initialize result comes back. The existing comment says plainly that a later call with the same values reports success even if this attempt fails. Probably an earlier check compares incoming values against oilCaasValues and short-circuits with success. So one transient failure, in onFailure or in the ILException catch, leaves logging unconfigured for any later call with the same values.

Resetting oilCaasValues to null on both failure paths fixes this. I would not move the assignment into onSuccess, because storing early is probably what stops concurrent calls from starting a second initialization while one is in flight. A rare edge case is that a failure could overwrite values stored by a newer call in the meantime. The comment needs rewording. Tests should check that after onFailure or an ILException, a second call with identical values starts initialization again instead of reporting success right away.